Several screens load avatar images through an image library that the code reaches only by opaque names such as d_2, c_2, a_2 and single-letter methods like b(), d() and a(). Nobody can tell from this code which placeholder, cache or display setting each call makes, so it is hard to review or change. The code should use the library's readable, documented Universal Image Loader API, with avatars looking and behaving exactly as they do now.

Today the adapter takes a loader from d_2.a() and builds its options with new c_2.a_2(). Three calls pass R.mipmap.head_man, then three boolean calls all pass false, then one passes Bitmap.Config.RGB_565, one passes a com.e.a.b.c.c_2(0) object, and a final d() builds the options. getView then calls imageLoader.a(url + "", iv_parent, displayOptions). Because the same letters are reused with different argument types (d takes an int, a boolean, and nothing), I cannot read the options from the names alone. I have to map each call by its position and argument type to the Universal Image Loader names.

The mapping I use is as follows. The int calls b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b, d and e become cacheInMemory, cacheOnDisk and considerExifParams. The config call a becomes bitmapConfig, and the object call a becomes displayer with a RoundedBitmapDisplayer of radius 0. The final d() becomes build(), the singleton becomes ImageLoader.getInstance(), and the display call becomes displayImage. I rename calls only, keeping every argument value, so each screen keeps its own settings. This adapter keeps all flags false and radius 0, while some other screens keep true flags and radii of 150 or 10. I leave the url + "" concatenation as it is, because changing null handling is a separate question and would change behaviour here.

The same types appear in the enrol info fragment, the document detail activity, the eating month fragment and the contact group adapter, and probably in more files. All of them need converting together, so that no caller still refers to the old names. I still need to check the build setup so that the com.nostra13 packages resolve. A check should confirm that avatars still show head_man while loading, on an empty URI and on failure, that nothing is cached on this list, and that corners are not rounded.